Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an asynchronous answer arrives. The copies differ in timeout, sleep interval and failure behaviour, and some never fail clearly when time runs out. We want one shared way to wait for main-looper results, so that async tests behave consistently and predictably.

In ApiClientTest, majorNumberInfoPlacesMinorsBySortIndex waits for the Volley callback with its own loop. It runs at most 200 times, sleeping 25 ms and idling the main looper each time, and then goes on whether or not loaded[0] was set. If the answer never comes, the test fails later with an unclear error when it calls a method on the cast, still-null loaded[0], not with a timeout. AccountTestSupport.await uses a 10 s wall-clock limit. SmsScreensTest.waitFor allows 60 s, and ContactsScreensTest.waitFor runs 250 iterations with SystemClock.sleep. These are all the same idea with different bounds and different failure messages.

I am routing all of them through the static AppStartTest.idleUntil, which takes a BooleanSupplier, instead of keeping a copy in each class. Here that means calling idleUntil(() -> loaded[0] != null). I also drop the Looper and shadowOf imports and the throws Exception clause, since Thread.sleep is no longer called. AccountTestSupport.await stays as a thin delegate so its callers need no changes. NetworkRequesterTest's server-backed tests probably move elsewhere, and I still need to check that. The shared helper has to fail loudly on timeout, so that a missing callback shows up as a timeout and not as a NullPointerException further down.